The camera screen picks its preview size from the list of supported picture sizes, so on devices whose preview and picture sizes differ it can request a preview the camera does not offer. Other failures are quiet or leave things hanging: if opening the camera fails, the error is swallowed and a later tap on the view can crash, and the view's snapshot thread can outlive the screen. The camera screen should use a preview size the device really supports and should cope with a camera that does not open. Leaving the screen must end the snapshot thread without playing a shot.

The constructor opens the camera only to read the flash modes and a size list, then releases it. The size list comes from getSupportedPictureSizes, and the scan keeps the largest size that fits within 640x480. surfaceChanged repeats the same pick from the picture-size list and passes the result to both setPreviewSize and setPictureSize. On a camera that offers larger picture sizes than preview sizes, such as one that previews only at 320x240 but takes pictures at 640x480 and 800x600, this asks for a 640x480 preview the hardware does not list. That is the root problem. The fix is to pick from getSupportedPreviewSizes in both places so the chosen size always matches m_preview_size_w/h.

For the picture size I have two options. I could run a second scan over the picture list. I could also keep the current behaviour of copying the preview size. Copying is simpler. It is only valid, though, when the picture list also contains that size. So I will set the picture size only when the list logged as "CameraView Size" contains parameters.getPreviewSize(); that list is probably the picture sizes and I need to confirm it. Camera.Size compares by width and height, so contains works here. When the size is not in the list, the camera keeps its default picture size, which is better than setting a size it does not support.

surfaceCreated catches every exception and does nothing with it. If Camera.open succeeds but setPreviewDisplay throws, the camera stays held in a half-set state. If open itself fails, camera stays null. I will trace the exception, release any camera that was obtained, and null the field. SnapShot calls camera.autoFocus without checking the field, so it also needs a null guard: with no open camera a touch should do nothing, and m_bSnapShot should stay false.

The thread that waits for a snapshot swallows InterruptedException and then continues to shootSound. An interrupt would therefore play the shutter sound, and probably go on to take a picture. I want onDestroy in the activity to interrupt m_thread so the thread does not wait forever. For that to work, the catch must return. Separately, onRequestPermissionsResult reads grantResults[0] without a length check. A cancelled request arrives with an empty array, so that check needs a length guard and should count as a refusal.

A test should deny the camera permission and deliver an empty result, then check that the activity finishes. It should then grant the permission and set the shadow camera's preview list to 320x240 only, while the picture sizes remain larger. After surfaceCreated and surfaceChanged at 640x480, the camera's preview size should read 320x240. The shadow's default preview sizes must be restored afterwards so other tests are not affected.